The item-click listeners use vague or inconsistent names for parameters and locals, such as `v`, `str`, `i`, `l` and `obj`. Rename them to descriptive, consistent names across the listeners so the code is easier to read, without changing what any listener does.

In the day grid listener, `onItemClick` takes `View v`. It formats the current date into `str` and splits it into `curr`, and it uses the year from today even when the grid shows another month. The name `str` says nothing about its content. `v` also clashes with the other listeners in this pass, which settle on `view, position, id`, as in the `AdapterView.OnItemClickListener` signature. So I rename `v` to `view` and `str` to `today`. I leave `curr` and the month padding logic alone, because they are outside the scope of a naming cleanup.

This is a pure rename, so behaviour must stay identical. I need to check that `v` is not used later in the method under its old name, and that `today` does not shadow a field or another local. The sibling listeners and `WaitFragment` get the same treatment. A test adds little here beyond confirming that the code compiles and that a day click still builds the same schedule date.